Across the activities, the analytics and request code uses throwaway local names such as params1, endTime, properties2 and obj3, which hide what each value holds. In the user guide's launch event, the variables should say what they are, so the tracking code is easier to read and maintain. Behaviour must not change.

At the end of setup in UserGuideActivity, after the gesture detector is built, I create a HashMap named params1. I compute endTime as System.currentTimeMillis() minus Brilemex.launchTime, store it as a string under the "duration" key, and pass the map to PV_Adjust.sendAdjustEventWithTokenAndParameters with PV_Adjust.AD_Launch. The value is not an end time at all, since it is the time elapsed since launch. The name params1 also suggests there are other parameter maps when there is only this one. I'll rename them to launchParams and duration, which match the event and its key.

This is a local rename only. The "duration" key, the string conversion, the token and the context argument all stay the same, so the data Adjust receives does not change. Nothing outside the method refers to these locals. The same kind of cleanup is happening in the other activities, and I'm keeping each rename non-functional. No new test is needed beyond checking that the build compiles and that the launch event still carries the same duration parameter.